Address settings are read through two different getters on the settings item. An unresolvable host is not reported the same way by each. I want one address getter that every caller uses, and it should report a failed host lookup to the caller through its signature. Callers, such as the P-CSCF restart check, can then handle that failure on purpose.

Today getAddrValue in ImsSettingsItem is declared without any checked exception. It rejects any dataType other than 12 with an IllegalArgumentException and returns null for an empty or null string. Resolving a host string into an InetAddress can probably fail with UnknownHostException, but the signature does not say so. Meanwhile SettingsHandler.getAddressSetting and the restart check in ImsSettingsAdapter call getInetAddressValue. The adapter already catches UnknownHostException around that call and treats an unresolvable new address as null, which counts as changed whenever a host is currently set. I want both callers on getAddrValue, with the exception declared on it, so the failure stays visible instead of being hidden.

Declaring the exception ripples outward. SettingsHandler.getAddressSetting rethrows it, and its callers probably need a look. The adapter keeps its existing catch. DebugFlags returns a generic value for case 12, so there I catch the exception and return null. A test should pin three things: an unresolvable host throws UnknownHostException, an empty value still returns null, and a wrong data type still throws IllegalArgumentException.